The runnable that clears a curtain screen's busy flag after a slide expects the anonymous slider-listener object rather than the activity, and it clears the unclear-named isBusy field. Callers should be able to pass the activity itself, and the flag's name should say what it tracks.

Today ResetFlagRunnable casts its target to ControlCurtainActivity$1 for kind 0 and to ControlRollingCurtainActivity$1 otherwise. It then reaches through this$0 to clear isBusy. The rolling-curtain listener posts it from inside the anonymous listener, so the runnable depends on that inner class and its outer reference. I want the target to be the activity: kind 0 clears ControlCurtainActivity.userSliding and any other kind clears ControlRollingCurtainActivity.dragging. The names say the flag means "the user is moving the slider". I still keep one class with a kind switch, as the other kind-routed helpers do, rather than adding two runnables.

The rolling activity's listener must now pass ControlRollingCurtainActivity.this, because plain this would be the listener and the cast would throw. The plain curtain activity's call site needs the same check. The fields in both activities have to be renamed and every reader of them updated. A test should post each kind with its activity and assert that the flag becomes false. It should also show that a wrong target type still throws ClassCastException.